The lambda bodies, including the AnimatedContent one, null-check their parameters through several different helpers: a `t7.Intrinsics.checkParameter`, a bare `t7.i.f`, and `params.Preconditions.checkParameter`. They should all use the Kotlin runtime's standard parameter null-check, so the code reads consistently and relies on one well-known helper.

In this lambda, `invoke` casts its first argument to the AnimatedContent scope. It then passes the scope to `Intrinsics.checkParameter` from the `t7` package, together with the name "$this$AnimatedContent". The name `t7` is unclear, and the same kind of check appears elsewhere as `t7.i.f` or `Preconditions.checkParameter`. A reader cannot tell that these are all the same check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string. The Kotlin runtime is already on the classpath, because `Lambda` and `Function4` come from it, so this adds no new dependency.

Only the check changes. The casts, the `ModifierCompanion` base modifier and the rest of the body stay as they are. I still need to confirm that `checkNotNullParameter` throws for null in the same way the `t7` helper did, most likely with an exception naming the parameter. Once the other lambda and dispatch classes are migrated, `t7.Intrinsics` and `params.Preconditions` may lose their last callers and need a look. A test should call this lambda with a null scope and expect the failure to mention "$this$AnimatedContent".